The home screen subscribes to the sleep-timer countdown with a subscription that is never released. Each time the home activity is destroyed and recreated, another listener piles up on the timer. That leaks the old activity, and a finished countdown can stop playback through stale screens.

Right now MainActivity's initListener registers an anonymous Observer<Long> on PlayTimer.getInstance().getTime() using observeForever. When the value reaches 0 it stops playback. observeForever ignores lifecycle, and onDestroy only clears GlobalUserLiveData. The PlayTimer singleton therefore keeps a reference to every destroyed MainActivity through the anonymous class, and each recreation adds one more observer.

Switching to observe(this, …) would tie the subscription to the lifecycle. The existing comment, though, makes the point that the observer is deliberately not lifecycle-bound, probably so the stop still happens while home is in the background. So I keep observeForever, store the observer in a timerObserver field, and call removeObserver in onDestroy. A test should build MainActivity with Robolectric, destroy it, and assert that the timer LiveData has no observers left.